The ad listeners in ImageEditingActivity override callbacks with meaningless single-letter names (a, b, c, d, e) instead of the real Facebook and AdMob listener methods. These methods never match the SDK interfaces, so the class likely fails to compile against the actual libraries, and the "reload after close" behaviour for AdMob is never triggered. The listeners should implement the real callbacks so ads load and reload as intended.

Right now the anonymous com.facebook.ads.InterstitialAdListener overrides onError plus five methods named a through e, and the AdMob AdListener overrides a, b and c, with c holding the call to loadAdMobAd. Against the published SDKs those names are not interface members, so the @Override annotations probably cause compile errors. Even if it built, the AdMob reload logic would only run if something invoked c(), which the SDK never does. The fix is to map each stub to its real callback. For Facebook that means onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, which together with onError cover the full listener interface. For AdMob, the reload belongs in onAdClosed, and the empty stubs become onAdLoaded and onAdOpened. I am keeping the bodies empty wherever they are empty today, so this is only a rename apart from the reload now running in onAdClosed.

The tricky part is deciding which letter maps to which callback. The only real clue is the AdMob c(), because its comment about loading the next interstitial fits onAdClosed. The other assignments are arbitrary, but that does not matter since those bodies are empty. Other files probably have the same placeholder overrides and need the same treatment. A useful check is that the project compiles against the SDKs, and that closing an AdMob interstitial triggers loadAdMobAd.